Across the Robolectric UI tests, each button tap is written as a raw performClick followed, usually but not always, by a separate Backend.settle(). Tests that need the backend calls to finish rely on remembering that second call. Tapping should be one step that leaves the screen settled, so tests read cleanly and cannot forget to settle.

In UserVerifyActivityTest, the dialog's send button is clicked with phone.findViewById(R.id.btn_send).performClick() and then Backend.settle() is called before the toast is checked. The same two-line pattern repeats in many test classes and in the Ui.tap helper. Some taps skip the settle entirely, for example validation taps in LeaveMessageActivityTest and SatisfactionActivityTest and the dialog's "确定" in Modules. So whether pending work is drained depends on each author's habit. Screens already exists and is imported in several test helpers. It should offer a tap that clicks and then settles, and every call site should go through it.

This file only needs the Screens import and a swap to Screens.tap on the dialog's button view. The rest already goes through Ui.tap, which will delegate to Screens.tap(page, id). Screens needs both a View overload and an (Activity, id) overload, because dialog views and list-row views are not reachable through an Activity id. Settling after a validation-only tap should probably do nothing harmful, but that still needs a look. The existing assertions, such as the "获取验证码成功，请注意查收短信" toast, pin the behaviour down.